The adapter names in the sales report package don't say what the adapters show. SalesOrderAdapter3 actually lists sales invoices, and other adapters have the same problem. Anyone reading CustomerDisplay and the screens around it gets misled. Each adapter and its click listener should be named after the records it displays.

CustomerDisplay implements SalesOrderAdapter3.OnItemClickListener. That adapter's own doc says it shows invoice records with customer name, number, payment status, amount and date. Its constructor takes an ArrayList of SalesInvoice. RecentSalesFragment and SalesOrderInvoiceFragment build it from SalesInvoice lists. The "3" suffix and the "SalesOrder" prefix are simply wrong for what it does. The same holds for SalesOrderClickListener3, which only forwards the clicked row to that adapter. I'm renaming both to SalesInvoiceAdapter and SalesInvoiceClickListener. The neighbouring misnamed adapters get their own names too, for example PurchaseInvoiceAdapter, ProductAdapter, CustomerReportAdapter and ProductSalesReportAdapter.

This is a pure rename, so behaviour must not change. The nested OnItemClickListener keeps its name and its onItemClick(int) signature. CustomerDisplay and SalesOrderDisplay then only need their import and implements clause updated. The adapter's constructor still requires the context to implement the listener. Every activity that hosts these fragments must keep implementing the renamed interface, or construction fails at runtime rather than compile time. A test should open a customer's recent sales, tap a row, and check that the invoice display opens.